When swapping the main and secondary student cameras, if both camera views currently have the full frame width, each view is added to the layout twice. The swap should apply only one ordering in that case, so each camera appears once.

Right now the swap removes both parent views from rel_students and then runs two independent width checks against studentFrameWidth, both also requiring !SwitchFull. When maincamera.parent and vicecamera.parent both report the full width, both branches run. That inserts two more entries into videoarray and calls addView on each parent a second time. Adding a view that already has a parent is probably what breaks here, and the list ends up with duplicates. The comment above the checks even documents this double-add as expected behaviour.

The smallest fix is to make the second check an else-if. When both widths match, the main-is-large ordering wins and the other is skipped. I keep the case where neither matches and SwitchFull is false exactly as it is, with both views staying removed, and I update the comment to match. A test should set both widths to studentFrameWidth and check that each view is added once and videoarray gains exactly two entries, with vicecamera first.